Several scene fields and the GameView volume-menu methods have misleading names. The field startTime actually marks which kind of scene is active, and startExp, renderExp, handleExpKey and releaseExp run the volume screen. These names should say what they do so readers stop misreading the code.

In SplashScreen the constructor sets the inherited startTime field to 1. MainMenu and TitleScene set it to 3. No timestamp is involved. GameView's volume code reads activeScene.startTime to choose between two soft-key layouts and to decide whether key -7 or keys -6, -5 and 5 confirm. So the field is really a scene-kind tag, and sceneKind describes it. The "Exp" methods set volumeActive, draw volumeSprite and call confirmVolume, so "Volume" is the honest name. While I'm in these files I'll also rename loadScene to battleScene, pendingTick to skipSceneLoad, state4 to menuLevel, and startSlot and startIndex to lastWonLevel and lastUnlockedLevel.

This is a pure rename, so behaviour must not change. The values 1 and 3 and the switch cases 3 and 4 in SplashScreen stay exactly as they are. Every reference has to move together: the field is declared in Scene, and GameView.dispose copies it. Other scenes that aren't changed here probably set it too, so I need to grep the whole project. The check is that the build compiles and that the volume menu still behaves differently from the splash screen than it does from the main menu.